In the grandpa winter fishing scene, the value driving the fish during the catch animation only climbs from 0 to 1 across its window, so it never returns to rest. It should rise and then fall back by the end of that window. Separately, the float sound is never released when the scene is disposed, so it leaks each time the scene is torn down.

Right now `progress` comes from `Geometry.lerp(64 / 30f, 213 / 30f, track.trackTime)`. The comment says it interpolates between frame 64 (about 2.13 s) and frame 213 (7.1 s) of the track time, so the value ramps one way across the window and ends high. What the scene needs is a value that climbs after frame 64 and is back down by frame 213. I'll use `Geometry.fadeInOut` with the same bounds instead of building the curve out of two lerps. I still need to check that its output before 64/30 and after 213/30 behaves as expected, and that its peak lands where the animation wants it. The comment needs rewording to describe the rise and fall.

`onDispose` releases `soundDrinkingCola`, `soundFishBucket`, `soundCan` and others but skips `soundFloat`, so I'll dispose it there with the rest. A test should check that `progress` is near zero at both window edges and higher between them, and that disposing the scene releases `soundFloat`.